Subclasses of BaseFilterTabActivity have no shared way to build a tab indicator that shows a label with an icon above it. Each subclass would have to construct its own view. The base class should offer this, and it should allow text-only tabs when no icon is given.

BaseFilterTabActivity already works with TabHost and TabWidget, but it builds no indicator views. Any subclass that wants an icon-over-label tab has to make its own, and those copies tend to drift apart in look. The simplest common form is a single TextView. I centre it with Gravity.CENTER and put the drawable in the top compound slot through setCompoundDrawablesWithIntrinsicBounds. That avoids inflating a layout resource or nesting an ImageView inside a LinearLayout. I make it a protected method so subclasses can pass the result to setIndicator.

An iconRes of 0 means "no icon". In that case I skip the compound-drawable call so no resource lookup runs for 0. The new method needs imports for Gravity and TextView. I still need to check each subclass and point any hand-built indicators at this method. A test should confirm three things: the text is set, the view is centred, and a top drawable is present only when iconRes is non-zero.